Once the comment list has loaded every page, its footer switches to "No more items". If the user then writes an evaluation and the list reloads from page one, the footer stays stuck in that state and never loads more again. After a reload, the footer should offer "Load more" again and fetch the following pages.

In WeShopCommentListView, refreshFooter only posts a runnable that calls listView.stopLoadMore(). Whether the footer counts as finished is set by some other path when the last page arrives. Nothing resets it when a fresh first page comes in after an evaluation is submitted. So the "last page" flag sticks. The footer keeps saying there is nothing more, and clicking it does nothing. The simplest fix is to derive listView.lastPage from the current state every time the rows are refreshed, as pageIndex == pageCount. Then it is right after a first load, after paging to the end, and after a reload. Clearing it only in the reload path would be easy to miss in other paths. I should still check that the footer's rendering reads lastPage when stopLoadMore runs.

The test in CommentsTest needs a specific sequence. First it pages to the end: 22 rows and "No more items". Then it submits an evaluation, "Nice tea", and delivers its result back to the page. It then waits for 20 rows with the new comment first and "Load more" in the footer. Finally it clicks the footer and expects 23 rows, which shows loading really works again.